In the folder list, a folder with an empty custom title breaks that row: binding stops partway and the row is left half set up. Long-pressing a folder also lets a normal click fire afterwards. Empty titles should display as they are, and a long press should not also trigger a click.

When binding a folder whose title is not one of the special cases, the code capitalises the first letter with title.substring(0, 1) plus title.substring(1). For an empty string, substring(0, 1) throws. The existing comment says a catch further down then stops the bind midway, so the name, icon and background for that row never get set, and a recycled holder can keep stale values. I will guard with title.isEmpty() and show the empty title unchanged, rather than reordering the bind or leaning on the catch. That way the icon and background still get set. A null title would still fail at isEmpty(). Whether null can reach this point needs a look at where titles come from.

The long-click lambda returns false after calling OnItemLongClick. That tells Android the event is not consumed, so the click listener can fire as well. Returning true consumes it. Tests should check that an empty title binds fully with the folder icon and new_folder_bg background, that "trips" still becomes "Trips", and that a long press calls only OnItemLongClick.